Several UI helper classes still name their fields with the Hungarian "m" prefix, such as mNormalColor, mSelectedIcon, mEvaluator and mTextView. The rest of the codebase no longer follows that style, so these classes read inconsistently. The fields should be renamed to plain camelCase to match the current convention, with no change in behaviour. Subclasses that reach the protected colour fields directly need to keep compiling. Because MySimplePagerTitleView's colour and icon fields are protected, code that extends it will see the new names.

MySimplePagerTitleView stores four protected ints: the normal and selected text colours and the normal and selected start icons. The setters write these fields, and setNormalColor and setNormalIcon also apply the value right away. onSelected and onDeselected swap the text colour and the compound drawable between the two states, and an icon of 0 shows none. The only problem is naming. The fields carry an "m" prefix that the project now avoids. I want normalColor, selectedColor, normalIcon and selectedIcon instead.

With the prefix gone, each setter's parameter has the same name as the field, so the assignments must say this.normalColor = normalColor. Otherwise the parameter assigns to itself and the field stays unset, and the compiler gives no warning. The icon and colour setters all need that form. Adding accessors or making the fields private would be a bigger API change than this cleanup calls for, so they stay protected.

Because the fields are protected, MyColorTransitionPagerTitleView reads them in onEnter and onLeave and has to move to the new names in the same change. I'll rename its evaluator field to match. TextFadeCrossRefreshFooter's public mTextView becomes textView. Because that field is public, any caller outside the class probably needs updating too, so I'll search the project for remaining m-prefixed references. There is no behaviour change to test. The build compiling is the main check. A simple test could still set both colours, call onSelected and onDeselected, and assert the text colour. That would catch a colour setter that no longer assigns its field.